The shared mapping class behind the filter screens, the network cache, the project loaders and the action buttons card is named ResultMapper2. The name says nothing about what the class is for: it is a general case-switched conversion function. Readers keep having to look it up. We want it renamed to something descriptive, with every call site and every comment that mentions it updated, and no change in behaviour.

In FilterViewModel the constructor builds the Filter by transforming the multi-select selections with the mapper at case 5. buildSelections maps filter.multiSelects back with case 4 before adding them to the builder. The class is a Function that switches on a caseId. "ResultMapper2" is vague, and its numeric suffix suggests a sibling class that readers would have to check, so I'm giving it a name that states its role. I'm keeping the int case dispatch rather than splitting it into one class per case. That larger refactor touches every caller, and this rename should stay mechanical.

The case numbers must stay exactly as they are: 5 and 4 here; 6, 7 and 8 in NetworkCache; 2 in ActionButtonsCard; 0 and 1 in the project loaders. The file header comment names the class, so I'm rewording it too. The buildSelections line grows long with the new name, so I'm wrapping it. I'll also search the project for any leftover references, including reflection or string uses, which probably don't exist. No new behaviour is added. A test should check that a round trip from selections to Filter and back to ClientFilterSelections still gives the same multi-select selections as before.